Media messages lack test coverage for the path where a user records a video with the in-app camera and sends it in a conversation. Photos, voice notes and received videos are tested, but a regression in the camera's record, confirm and return-to-thread flow, or in the encryption of the outgoing video, would go unnoticed. We need an end-to-end test showing that a recorded video reaches the peer encrypted as video/mp4.

Other tests in this class open a thread with a Peer, drive the UI through Robolectric and check with assertReceivedEncrypted what the peer gets. Nothing exercises the "take video" menu item, so I am adding a test that follows the real flow. It opens the thread, grants PermissionsUtil.CAPTURE_VIDEO through the shadow application, taps R.string.take_video and captures the started intent with AppRun.nextStarted. It then launches the camera activity from that intent, taps R.id.camera_record_video and waits for the button to become activated. Next it stops recording and confirms in the preview dialog. Finally it forwards the camera's result code and intent to the thread with receiveResult.

The awkward part is stopping the recording. I believe the record button throttles taps, so a single performClick right after recording starts may be ignored, just as it would be on a device. Rather than sleeping, I tap again inside an idleUntil loop, only while the button is still activated, until ShadowDialog reports a showing dialog. Then I click R.id.preview_confirm_video and wait for the camera to finish. Back in the thread, the attachment strip R.id.horizontal_scrollView should become visible. After that, sendButton should deliver an encrypted video/mp4 to b. A Robolectric recording produces no frames, so the expected payload is an empty byte array. Timeouts stay generous, 5000 or 10000 ms, and no production code needs to change.